Loading a map from its data stream can leave the ground, object or event tiles partly unfilled. A single read is allowed to return fewer bytes than asked for. The tile layers should always be read in full, so that every map loads the same way each time.

The map loader reads three blocks of tileCount bytes into tempData: ground, then objects, then events. It uses dis.read for each and ignores the count it returns. InputStream.read may stop short, which is common with resource streams or decompressing streams. When that happens, the rest of tempData keeps the previous layer's bytes or zeros. Every later block then starts at the wrong offset in the stream. The result is misplaced tiles, events and spawn points, with no error.

I could loop on read and sum the counts myself. DataInputStream already does this in readFully, and it throws EOFException when the data is truncated instead of quietly using old bytes. So I will use readFully for all three blocks. The caller probably still needs a look to see how it handles that exception. A test should load a real map and check that its tiles and event-placed entities come out as expected. The new quest test, for example, relies on an NPC sitting where the map puts it.